The comments in the sensor device class cite failure results as bare numbers such as 37, 38, 18 and 0. A reader has to look these up in the callback interface to learn what each one means. The comments should name the callback constants instead. Then they read clearly, and they stay correct if the numeric values ever change.

In BLEMeshSensor, several comments describe outcomes by numeric code while the code beside them uses named constants. GetNextPage_Status reports IWifiMsgCallback.fail_sensor_lastpage when current_page equals total_page, but its comment says "code 37". The doc comment on GetLastPage_Status says "code 38" for the page-1 case. The status-parsing block describes the 120 path as reporting 18 and malformed JSON as reporting 0. A reader has to map each number back to the interface, and these comments drift silently if a value is renumbered. Other device classes have comments in the same style that reference codes as bare numbers like 0 and 5, so naming the constants there as well keeps the wording consistent across the project.

I'll only change comment text, not behaviour. The doc comment on GetLastPage_Status starts with "Steps back one page", so my guess is that 38 maps to fail_sensor_firstpage, and I will check that against the interface. I'll do the same for 18 → fail_sharenotavaliable and 0 → fail_normal, keeping the interface's spelling exactly. Because no logic changes, no new test is needed. At most, a build check confirms the comments were rewrapped without touching any code.